ViewerDetailsBean holds the list of users who did a campaign. Its accessors are still named after campaign title, URL and image, even though they carry user name, email and profile picture. Anyone reading the list screen or its adapter is misled about what each value is. Rename the bean's fields and accessors so they describe a viewer's name, email and picture, and update the class description to match.

Today the bean has a userId plus campaignTitle, campaignUrl and campaignImageUrl, each with a plain getter and setter. In ListHomeDetail the parse loop stores user_name through setCampaignTitle, user_email through setCampaignUrl, and user_profile through setCampaignImageUrl. HomeDetailActAdapter reads them back through the campaign getters. The data flows correctly, but the names say something else. A reader could easily take getCampaignUrl here for the campaign-URL field of a different bean. I rename the fields to userName, userEmail and userProfile and keep the types and the simple accessor shape, so only the names change. I could have added user accessors next to the old ones, but that would leave two names for one value, so I replace them.

Callers have to move too. The parse loop in ListHomeDetail and the adapter, including its comment that the picture value must not be null before the isEmpty check, now use the new names. Other code that calls these accessors on this bean still needs a search. ListChannelDetailWebView calls getCampaignUrl on its own bean, not this one, so it keeps the call. Since the class is Serializable, renaming fields can change its serialized form, so I should probably check whether instances are passed in intents or saved. A test should fill the bean from a sample JSON object and check that each getter returns the matching user field.